In EmptyLayout, the error message sometimes does not appear in the network-error or load-error state. The view becomes visible and the error image shows, but the text stays hidden. The text should be hidden only if an earlier state hid it. Users should always see why the page failed.

In the NETWORK_ERROR and LOAD_ERROR branches, the state switch makes the layout visible. It sets errorText's content from the given string or a fallback resource, swaps errorImage's drawable and makes errorImage visible. It never sets errorText's visibility. Some other state in the switch probably hides errorText, though that still needs a look. If so, moving from that state to an error state leaves the text set but invisible. The image branch already sets its own visibility explicitly, so the fix is to make errorText visible in both error branches.

I could instead reset visibility once at the top of the method. That would change behaviour for every other state, which may want the text hidden. Keeping the call inside each error branch keeps the change contained. A test should move from a state that hides the text into each error state, with and without content, and assert that errorText is VISIBLE and shows the expected string.